The type that flows through the pipeline is called `Frame`, but it also carries packets, audio sample buffers and end-of-stream markers. The name misleads readers and clashes with "frame" in the sense of a video picture. Every producer and filter should use a name that matches what the type really holds.

Right now `ArriRawFrameSource.produce()` returns `de.lanteno.media.av.Frame`, as do the other pipeline sources, demuxers and filters. The same type is used for demuxed packets, PCM buffers and EOS markers. The problem is the name, not the behaviour. `MediaBufferBuilder` already exists, so `MediaBuffer` is the natural name for the type it builds. I am doing a straight rename, not adding a subtype or alias, so that both names never exist side by side. That means the override signature of `produce()` in every `PipelineElement` subclass has to change together with the abstract declaration. Otherwise the build breaks.

In this file, only the import and the return type of the synchronized `produce()` change. The seek handling and the body stay as they are. `Filter.process2`, `BaseFilter.process`, the `onKeyFrame`/`writeRow` callbacks and the Javadoc links elsewhere need the same update. No behaviour should change, so the existing pipeline tests compiling and passing is the check that matters.